The icon badge index code in ShortcutInfo turns an int into a string in a roundabout way: it wraps String.valueOf in a StringBuilder and uses a needless temporary variable. Make it plain and direct, keeping the stored values and list behaviour exactly as they are now.

When searchPackage returns -1, the method builds a new IconBadgeIndex from currentPackageName, selectedPackageName and the index as a string, then adds it to mIconBadgeList. Otherwise it updates mSelectedPackageName and mIndex on the existing entry and sets it back at packageIndex. Both paths get the string with new StringBuilder(String.valueOf(index)).toString(). That only copies what String.valueOf already returns, so the result is an identical string built with an extra object. The separate declaration of addIconBadgeIndex, assigned once and used once, adds nothing.

I'll use String.valueOf(index) directly in both places and pass the new IconBadgeIndex straight to add. I'm leaving the set call in the else branch alone even though it puts back the same object, because it's harmless and out of scope. The gallery-path reset after this block stays as it is. A test should set an index for a package that isn't listed yet and then for one that is, and check that mIndex and mSelectedPackageName match what they were before.